The test launcher drives the app through clicks, typing, deep links and back presses, but it never runs the background jobs the app schedules. It also cannot click a setting on a preference screen. Work the app hands to the job scheduler, such as statistics recording, therefore never happens in a launcher-driven test. Tests cannot check what ends up stored, and they cannot drive settings screens. I want scheduled and enqueued jobs to run when they fall due while the app settles. I want a step that lets device time pass, and I want clicks to reach preferences by key.

Today `Launcher.run` clears the output directory and performs each step. The steps are click, type, open and back. After that it lets the app settle by idling the main looper for up to 200 rounds, stopping once 10 rounds in a row are quiet. A round counts as busy when `follow()` or `popFinished()` reports progress. Nothing in that loop looks at the job scheduler. Robolectric's `ShadowJobScheduler` records that a job was scheduled, but it never starts the service. For `enqueue` it also drops the `JobWorkItem`, so the work intent is lost. Anything the app pushes through a `JobService` or a `JobIntentService` simply never executes.

My fix is a shadow of `android.app.JobSchedulerImpl` that extends `ShadowJobScheduler.ShadowJobSchedulerImpl`. It keeps its own static list of pending entries. Each entry holds the `JobInfo`, the work intent (null for a plain schedule), the due time from `SystemClock.elapsedRealtime()`, and the scheduler instance. For `schedule` the due time adds `getMinLatencyMillis()`. Rescheduling the same job id replaces the earlier plain entry but leaves enqueued work alone. For `enqueue` the entry is due at once. Both still call `super.schedule` so the base shadow's bookkeeping stays in place.

`runDue` pulls every due entry out under the list's lock and cancels the job on its scheduler. It builds the service with `Robolectric.buildService` and calls `create()`. Work entries go through the protected `JobIntentService.onHandleWork` via reflection. Other entries get `onStartJob(null)`. That is a shortcut: a service that reads its `JobParameters` would break. Running a service directly is simpler than emulating the real JobIntentService dispatch, which probably relies on executors that don't drain under a paused looper. `runDue` joins `follow()` and `popFinished()` in the settle loop with a non-short-circuit `|`, so all three run every round. A job that ran counts as activity and resets the quiet counter, which lets jobs that enqueue further work chain. `run` clears the list first, because it is static and shared across tests in the same process.

I considered the other route the code suggests: running jobs from inside `ShadowJobScheduler` callbacks at schedule time. That would execute them synchronously, possibly mid-step, and it would ignore latency. Tying execution to the settle loop keeps it in step with how the launcher already advances the app. Only test classes that list the shadow in their `@Config` get the behaviour. I also put it on `Launcher`'s own `@Config`.

Latency only matters if time moves, so I add a `wait:seconds` step that calls `mainLooper.idleFor`. The unknown-step message lists it alongside the other verbs. Clicking on settings screens is the other gap. A `PreferenceFragmentCompat` renders preferences in a RecyclerView without stable view ids, so the click step first searches the fragments of a `FragmentActivity` for a preference with that key. It calls `performClick` on the preference if found and otherwise falls back to `find`. A key that happens to match a view id name would prefer the preference, which seems right for settings screens.

A test should pin down that pages opened after accepting the privacy policy end up in the statistics database, each with its origin and the session id. After a refusal, the database should stay empty. The new statistics test does exactly this through the shadow. Test teardown resets the event bus and erases the database, because static state such as the event bus and the open database survives between runs.